The demo page returned by GET /api/ai/v1/bot/demo/all has a table, the "demo.detail" component. Its column list can repeat a demo field, so the table shows duplicate columns. Each demo field should appear as exactly one column, and a test should pin this so it cannot come back unnoticed.

The only change is a new test in UiBotJobsTest; no other code file changes with it. The existing tests already fetch the demo page and check that its "layout" array is non-empty. None of them look inside the table component. So nothing stops a field from being emitted twice in "columnDefs", for example if the column definitions are assembled from more than one source. I'll add J16, placed between the existing page check and J17. It fetches /api/ai/v1/bot/demo/all and picks the layout entry whose "schema" is "demo.detail". For each column def it collects the schema of the first element in "columns", then asserts that this list equals its distinct version.

Comparing against the distinct list keeps the original order, so a failure message shows exactly where the repeat is. That is more useful than comparing set and list sizes. Reading only the first column per def assumes each def leads with its field's schema. I should probably confirm that against how the builder emits grouped columns. If the table component is missing, findFirst().get() fails loudly, which is acceptable here.